When an OAuth2 sign-in window is cancelled or closed while a server request is still in flight, the late reply is still acted on. Polling can resume, or a login or account update can go through that the user abandoned. Replies that arrive after the window is gone should be ignored.

The form implements a server listener and handles two kinds of reply. One is the response to storing the name and key, which on OK saves them and does follow-up work. The other is the poll reply, where OK starts a login, a non-null error ends polling, and anything else keeps polling. Cancel and close only hide the window. Nothing stops a reply that was already on its way, so a poll answered after Cancel can still log in, or it can schedule another poll. I could add a cancelled flag set by the Cancel and close handlers. The window's own visibility already records that state, though. Checking isShowing() at the top of each reply path, after the existing early return, covers both Cancel and the close button with no new state to keep in sync.

A test should start a Google sign-in and hold the server while a poll waits. It then cancels and waits for the form to hide, and afterwards approves from the browser side. It should assert that the saved USER_NAME is unchanged, which proves there was no further polling and no login.